The reset action's cases 14 and 15 flip a boolean state and advance an integer index, but they do it through two small helpers in the sports guide code. That couples a generic reset action to an unrelated screen's helpers, which blocks reorganising or retiring that sports guide code. The action should update both states itself, with exactly the same results as today.

Today, in ResetStateAction, case 14 calls SportsGuideKt.writeFlag(firstState, false), then sets secondState to SportsGuideKt.readIndex(secondState) + 1. Case 15 does the same but writes true. From their names and how they are used, writeFlag probably just stores a Boolean into the MutableState and readIndex probably reads the current value as an int. Those are one-liners on the Compose state API, so I can write the Boolean value straight into firstState and read secondState's value as a Number, taking its int value. That drops the only reason this file imports SportsGuideKt, so the import goes too. I'll check the two helpers' bodies before inlining, in case either does more than a plain read or write.

The behaviour has to stay the same. The index grows by exactly one per call, with no upper bound in this action, and the comment saying so remains accurate. The cast to Number assumes secondState holds an integer, which readIndex probably assumed as well. A test should confirm that invoking kind 14 leaves the flag false and raises the index by one, and that kind 15 leaves it true and raises it by one. I also need to search for any other callers of the helpers before anything in the sports guide code is moved or removed.